The notes screen's loader action still declares its pending job and unit values with the unclear short type names `g0_2` and `A_2`, and cancels through a bare `f(null)` call. It should use the real coroutine `Job` and `Unit` types so the cancel-then-relaunch logic is readable and matches the sibling action classes.

Right now `ActionLambda.b()` holds `A_2.a` in a local typed `A_2`. Before marking `pendingState` as loading, the loading branch reads `notesViewModel.pendingJob` as a `g0_2`, calls `f(null)` on it if it is non-null, and then stores a new job from `y_2.s(...)` with a `PortalNoteLoader`. The behaviour is fine. The trouble is that the names hide what is going on, because `f(null)` is really a job cancel. Other classes such as `ImageTask`, `OverviewListBuilder` and `ActionRunner` are moving to `kotlinx.coroutines.Job` with `cancel(null)` and `kotlin.Unit`, so this file should do the same.

I'll retype the local as `kotlinx.coroutines.Job`, call `cancel(null)`, retype `unit` as `kotlin.Unit` (still assigned from `A_2.a`), and drop the `R7.g0_2` import. `y_2` stays because the launch still goes through it. Nothing else changes: the null check, the ordering before `setValue(loading)` and the replacement of `pendingJob` all stay as they are. It still needs a look that `pendingJob` is declared with the new type on the view model so this compiles. A test should pin down that a second tap cancels the earlier job exactly once and keeps only the newest loader.